The exit dialog's `listener` (an `ExitCallback`) is never called, so a caller has no way to learn that the user backed out. Tapping Cancel should tell the listener the exit was not confirmed, then close the dialog. The listener's documentation should say what it receives.

Right now `ExitDialogFragment` exposes `listener: ExitCallback?`, and its own doc comment admits nothing invokes it. The OK button is wired to `ActivityCenterClickListener(this, 21)`. The cancel button goes to `DialogClickListener(this, 0)`, which probably just dismisses the dialog. Either way, a caller that sets `listener` gets nothing back on cancel. I'll replace the cancel handler with an inline lambda that calls `listener?.onConfirmed(false)` and then `dismiss()`. That keeps the close behaviour and adds the notification. Calling it through `?.` means a null listener still just dismisses.

I'll leave the OK path as it is, so the confirm side still depends on whatever `ActivityCenterClickListener` does with code 21. That needs a look to see whether it reaches `onConfirmed(true)`. I'll update the KDoc to say the listener is told true on confirm and false on cancel. `ExitCallback` needs an `onConfirmed(Boolean)` method; I still have to check that it declares one. A test should tap Cancel and check two things: the listener receives false exactly once, and the dialog is dismissed, including when no listener is set.